The back and forward arrows, the logo, and the search and history icons all live inside the shared composable lambda class, along with many unrelated bodies. Several of those other bodies depend on composables and list state that are not in the tree, so the class cannot be built. Every screen that uses one of these five icons is stuck outside the build with it. I want the five icons to build and be reachable on their own, drawing exactly as they do now, so their callers can come into the build.

Today AppComposables is one lambda class in which the id picks the body to run. The five icon slots are static instances with ids 16, 18, 20, 23 and 24. Ids 16 and 18 draw the backward and forward arrow vectors through z1_2.b, using the content descriptions cd_icon_arrow_backward and cd_icon_arrow_forward. Id 20 draws ic_logo through z1_2.a, sized 36, with the fixed tint k1.r_2.g and flags 3464 and 0. Ids 23 and 24 draw ic_search and ic_history, sized 24, with flags 392 and 8. Each of these bodies first checks whether the composer can skip.

The trouble is the neighbours in the same switch. Ids 19, 21, 26 and 28 call bf.m_2.I, o8.f_2.n, me.o_2.a and me.b0_2.a, and none of those is in the tree. Ids 0 and 15 save a list state that is also missing. Id 17 builds its icon with library members that Java cannot reach by name. While the icons share a class with those bodies, they cannot compile, and neither can anything that refers to them. The icon bodies themselves only need an icon call, a string resource, an icon vector or painter resource and a size modifier, all of which can be reached.

I could stub out or delete the broken cases instead, but that would change what those ids draw and hide the missing pieces. Splitting the five icon ids into their own holder leaves AppComposables untouched, apart from losing those ids. The icons then come into the build together with their callers. I keep the same id numbers and the same field names (backIconLambda, forwardIconLambda, logoLambda, searchLambda, historyIconLambda), so anything that reads the id or the field keeps working. In AppComposables I drop the five static fields, their initialisers and their switch cases. I also extend the class comment to record which ids have moved out and why the rest stay out of the build. The existing note listing the ids that have no static field probably deserves a second look as well, since the moved ids no longer appear in this class at all.

The skip logic has to survive exactly. From id 16 onward the mask is 0xb, so bit 3 counts: changed 2 may skip, but changed 10 gives 10 & 0xb = 10 and renders. The early return after skipping also has to stay. Without it, a skipped call would still emit the icon and leave the composition out of step. The logo must keep size 36 and its fixed tint, while search and history keep 24 with the default tint. The flag values passed to the icon call go with the arguments and must not be mixed up between the logo and the other two icons.

Every caller that reads these fields through AppComposables has to be pointed at the new holder. I still need to search the whole tree for those references. Other files in the same effort are moving from the unclear short names to the real Compose and Kotlin types, and the new holder should do the same, using Composer, ComposerImpl, Modifier and the real resource helpers. That way it does not pull the short-named library back in.

A test should compose each of the five instances and check the drawable or vector it uses, its content description and its size, including 36 for the logo against 24 for search and history. It should also call each one with changed 2 while the composer is skipping and confirm that nothing is emitted, then call it with changed 10 and confirm that the icon is drawn.